On the checklist summary screen, tapping a row sometimes opens the wrong checklist result, apparently when some summaries have no name. Separately, the toolbar Up/home button does not step back through the screen's child fragments, and the same problem affects the job list, job tasks, docket, docket group, device and logbook screens. Tapping a row should open the checklist shown in that row, and Up should go back one level.

The click listener passes mChecklistSummaries.get(position) to goToCheckListResultFragment. The list of names that feeds the visible rows is probably built by skipping summaries that are null or have an empty name. If so, list positions stop matching indexes in mChecklistSummaries once any summary is skipped, and every row after that opens the wrong entry. I could build and keep a filtered list next to the names, but that is a second copy to keep in sync. Instead I'll add a small lookup that walks mChecklistSummaries with the same skip rule and counts down the position. The skip rule has to match whatever builds the names, so I need to check that builder. The lookup returns null if nothing matches, and I still need to look at how goToCheckListResultFragment handles a null summary.

onOptionsItemSelected compares against R.id.home. The toolbar Up button reports android.R.id.home, so probably the check never matches and the child back stack is never popped. I'll switch to android.R.id.home here and in the sibling fragments. A test should click a row that comes after an unnamed summary and check which summary is opened. It should also check that Up pops one child entry when the child back stack has any entries.